Activities such as the video player look up layouts and views through an intermediate resource holder, `unnamed.AppResources`, rather than the app's own generated `R` class. This indirection hides where resources come from and keeps these screens tied to the wrapper. They should reference resources directly through `com.dalsalix.linyi.R`, with unchanged behavior.

Right now `VideoPlayActivity` imports `unnamed.AppResources`. It calls `setContentView(AppResources.LayoutRes.video_play)` and finds the `VideoView` and the placeholder through `AppResources.IdRes`. The names map one-to-one onto the generated class: `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. So I swap the import for `com.dalsalix.linyi.R` and rewrite each reference with the same resource name.

I am not keeping `AppResources` as a thin alias, because the aim is to stop routing through it at all. The same edit is needed in the record-video, group-detail and kickoff-dialog screens, of which group-detail also uses its `DrawableRes`, `R_string` and `R_style` groups, and in other files as well. I still need to check whether anything keeps using `AppResources` before deciding if it can be dropped. A build catches any name with no matching `R` field. Beyond that, a quick check should confirm that the video screen still inflates, plays the URI, and finishes when the placeholder is tapped.